The dialog that tells users a sale's first minutes are reserved for holders of the named card is called Cdt5Dialog. The name says nothing about what the dialog does, and the "5" ties it to an internal countdown detail. Anyone reading the artist detail screen or the dialogs file has to open the class to learn its purpose. Please give it a name that describes its role, and update every place in the artist detail screen that shows it. What the dialog says and when it appears should not change.

Today the dialogs file defines Cdt5Dialog as a DetailDialog subclass. Its doc comment already says what it is for: the first minutes of a sale belong to holders of the card it names. Its bind shows the artist_tip title and the artist_card_first message, filled with the "start" argument. ArtistDetailActivity imports the class and creates it in three places. Each site is in a branch where entity.hasCard is not true and entity.five_countdown is greater than 0L, and each calls Cdt5Dialog.newInstance(entity.start_times ?: "") and then shows it inside a try/catch on supportFragmentManager. A comment above the first site also names the class.

The problem is only the name. "Cdt5" is opaque and points at the five_countdown field rather than at what the user sees. The message resource is already artist_card_first, so CardFirstDialog matches the existing vocabulary and the doc comment. A name like FiveCountdownDialog would keep the implementation detail that makes the current name unclear, so I prefer naming it after the card-first rule.

I will rename the class and the instance created by its companion newInstance. Then in the activity I will update the import, the three call sites, and the explanatory comment so it does not point at a class that no longer exists. The newInstance signature and the "start" argument key stay the same, so the Bundle contents and the shown text do not change. Each call site keeps its guard, its try/catch and its fragment manager.

One thing does change. The tag passed to show is dialog.javaClass.simpleName, so the fragment tag becomes "CardFirstDialog". Any code that looks the fragment up by the old tag string would stop finding it, and I still need to check for that. Other modules or tests may also reference Cdt5Dialog, and a project-wide search should settle that. I don't think a new test is needed beyond compiling. If there is a UI test for the countdown branch, it should assert that a user without a card and with a positive five_countdown still sees the card-first message with the start time.